Callers reading a Profile response must currently reach its answers through unclear names such as tags, listeners, routes and hooks. Profile should expose the app's own names for each answer: the status, featured offers, intent lists, intent details, and offers fetched by id. That way code reading a response says what it means.

Profile already stores each answer in the field of the request it answers. The header holds the status. The tags list holds CouponsResponse entries, listeners holds ItemList entries, routes holds Container entries and hooks holds Hook entries. The only accessors are generic ones like the existing hook lookup by index. A reader has to know that field 9 is the featured offers, 15 the intent lists, 16 the intent details and 23 the offers asked for by id. I will add named accessors beside the old ones rather than renaming fields. Other code probably still calls the existing getters, and a rename would touch every caller. Each new pair is just a count returning size() and an indexed get. A short comment will map the names to field numbers, and getStatus returns the header as Header2.

The same naming pass goes onto the coupon message and HookBuilder, which gains its nearbyCoupon and document lists. An out-of-range index behaves exactly like the old getters, since it goes straight to List.get. A test should parse a response that has entries in each list and check that every named count and get matches the underlying list. It should also check that getStatus returns the same object as the header.